In the date range picker dialog, a user can confirm an end date that is earlier than the chosen start date, which yields an invalid range. The day wheel can also show the wrong number of days for the month a date is loaded into. The end date should be rejected with a clear message whenever it comes before the start, and the day wheel should match the loaded month.

When the end date is confirmed, the code builds `newEnd` and checks only that it is not after today, whose seconds field it sets to 59. Nothing compares it with `selectedStartDate`, so a reversed range goes through. I'll add a second guard right after the "today" check that parses `selectedStartDate` with `parseDate`. If `newEnd.before(...)` holds, it shows a Toast, "结束时间不能早于开始时间", and returns. That matches the existing pattern, and the dialog stays open for correction. An end date equal to the start still passes, because `before` is strict. I should still check how `parseDate` behaves if the start is empty or malformed.

Separately, the method that positions the wheels sets year, month and day, but it probably never refreshes the day adapter for that month. So I'll call `updateWheelDays()` after setting the items. I still need to confirm that the call does not clamp or reset the day that was just chosen. Tests should pin down that an end before the start is rejected, an equal end is accepted, and a loaded date in a short month shows the right number of days.